Metadata expressions have no way to produce a value that is unique within the document being edited. Creating a book from metadata should give it a fresh id such as "b3", one past the highest id already in use, instead of leaving the id out or needing hand-written code. Metadata authors want to write md:getUniqueValue("b") in an expression and get a new unique value for the model and key being evaluated.

Expressions handled by BaliElEvaluator can only call the functions it builds into its map in _createFunctions, such as getTranslatedString. That map is a plain HashMap filled once, so the model layer cannot add a function that needs the XmlModel. The uniqueness logic belongs in the model package, probably in a GetUniqueValueFunction that works on the implicit objects. BaliElEvaluator itself is in the metadata package and has no access to the model. So BaliElEvaluator needs a static registerFunction and a getImplicitObjects that reads the current evaluation's objects from the thread. Its map becomes a ConcurrentHashMap, because registration can happen while evaluations run on other threads.

In XmlMetadataEvaluator I add a static getUniqueValue(String prefix) that passes the thread's implicit objects and the prefix to a shared GetUniqueValueFunction. A static initializer registers that method under "getUniqueValue". EL functions must be static methods, so passing a MetadataFunction instance to the EL resolver directly does not fit. If the method cannot be found, that is a programming error, so I rethrow it as IllegalStateException. Registration depends on the class being loaded, which should happen before any XML model evaluates metadata. getImplicitObjects only works during an evaluation. The creation test should pin the ids: a single book gets "b3", and the book inside a new box gets "b4", when the highest id already in use is "b2".